The electric type 6 detail screen no longer builds against the current InputFormBinding5 binding and the current product repository. The view fields it uses on the binding, and the two LiveData fields it observes on the repository, now go by different names. The screen needs to compile again and keep behaving as before. It should still show the operator name, banner, search title and hint, and loading, empty and header states, handle back navigation, filter the list as the user types, and react to digipos results and errors.

This activity takes everything from a single InputFormBinding5 instance. It sets the operator name on the title text and loads the banner URL into an ImageView with the "bannerFull" key. It puts the search title and hint on the footer text and the search input. It hooks a ClickDispatcher2 to the back control and attaches a text watcher to the search field. It toggles a progress view together with the search field's enabled state, and shows or hides an empty layout, a placeholder/header layout and the search container. It also posts a digipos request through productViewModel and then observes two LiveData objects taken from the repository. One is observed with an IndexedObserver that updates the list. The other, read through getValue() and cast to LiveData, is observed with an ObserverDispatcher2 that resets the screen.

The breakage is purely about names. The binding class and the repository now expose these members under different identifiers. The other screens that change alongside this one rename their binding and repository references the same way. So this screen is not a special case, and I have no reason to touch its logic. The fix is to point each access at the current member. On the repository, productStatus becomes digiposLiveData and productData becomes digiposErrorLiveData. On the binding the renames are as follows: txtOperatorName becomes textTitle, banner becomes btnBack, txtTitleSearch becomes textFooter, edtSearch becomes inputCode, btnBack becomes btnHelp, progressBar becomes loading, layoutPlaceholder becomes layoutHeader, layoutEmpty becomes containerLayout, and searchContainer becomes inputCodeLayout.

I considered putting aliases on the binding or the repository to keep the old names. A generated binding can't sensibly carry aliases, though. Sibling screens are also moving to the new names, so a compatibility shim would just leave two vocabularies around. Renaming the references here is the smallest change that keeps the observation order, the null-binding guards and the visibility values exactly as they are.

A few mappings need a careful look because the new names don't obviously match their role. The banner image now loads into the field called btnBack. I need to confirm that field is really an ImageView in the layout, or the local ImageView assignment won't compile. The back click listener moves onto btnHelp, so that view has to be the one the user taps to leave. Why the names line up this way is unclear, and I'd check the layout before trusting it. The productData access keeps its odd shape, getValue() cast to LiveData. I'm keeping that as is, but I should confirm that digiposErrorLiveData really holds a LiveData as its value. If it doesn't, the cast fails at runtime and the error path never gets observed. The operator name is also set twice, once in initView when the extra is present and again afterwards with "" as the fallback. Both calls must target textTitle so the second one doesn't land on some other view.

Everything else the screen calls on the binding besides these members should be checked against the current binding as well. The setupData and adapter code probably references the list view and may need the same treatment, along with anything the other binding2 calls touch. Sibling activities using the same repository may also still refer to productStatus or productData and would need updating.

A test should establish that the screen builds and that, when launched with operatorName, titleSearch, placeSearch and banner extras, the title, footer text and input hint show those values. Tapping the back control should run the click dispatcher. Typing in inputCode should drive the search watcher. The loading state should show loading and disable inputCode, and clearing it should do the reverse. The empty state should toggle containerLayout between visible and gone. A digipos result posted to digiposLiveData should reach the list update action, and an error should reach the reset action.